The user's document screen shows the KYC document status but gives no way to act on it. A user who still has to provide an identity proof or banking details has no way to start either from that screen. The screen should let them send the identity proof (front and back) and enter their IBAN directly, so they can complete verification from where they see its status.

Right now UserDocumentFragment's onViewCreated only finds the documentStatus text view and fills it from GetUserDocumentStatusUseCase inside a lifecycleScope coroutine. Nothing on the screen leads to the identity proof or IBAN screens. I am wiring two buttons, addIdentityProofButton and inputIbanButton, which probably need adding to the fragment's layout.

The identity proof is a short flow built on BottomSheetFragment, so I open it inside a DocumentsBottomSheet created with AddIdentityProofFragment::class and shown on childFragmentManager. That way the sheet's title follows the fragment it shows, and closing the flow dismisses the sheet. The IBAN entry goes on its own screen through findNavController().navigate(InputIbanFragment()). I still need to check that findNavController resolves for a NavigationFragment here and that the right import is present. A test should open the document screen, tap the identity proof button, and check three things: a single DocumentsBottomSheet holds an AddIdentityProofFragment, the sheet title reads add_identity_proof_title, and the sheet closes once both sides are picked and confirmed.